Code that drives the composer, such as ComposableWrapper, calls it through single-letter methods like Z, M, k0 and q. Readers have to rely on nearby comments to know which call opens a group, reads or stores a remembered value, or closes a group. That makes these call sites hard to review and easy to break. The composer's methods should have descriptive names everywhere they are used.

Right now ComposableWrapper.d casts its argument to AbstractComposer and calls Z(-1525724089) to open a replace group. It then calls M() to read the remembered slot. If that returns ComposerCompanion.a, it creates a BoxedInteractionSource and stores it with k0. It builds the indication and clickable modifiers from that source and closes the group with q(false). Only the comments explain what each call does. The same pattern repeats across many files, including R, f, h, j, d0, k and n0 and the S and T fields. So I'm renaming on the composer itself, not adding more comments, and every call site in the project has to change with it or it won't compile.

The rename must not change behaviour. The group key stays the same, and q(false) becomes endNodeOrReplaceGroup(false). It keeps its boolean parameter instead of being split into two methods, because q(true) probably closes the node calls elsewhere. A test should check that the remembered BoxedInteractionSource is the same instance across recompositions and that group starts and ends stay balanced.